Analytics events across the app build their parameter maps through an unclear helper, `uy.c0_2.d0`. This is hard to read and ties the analytics code to an opaque dependency. The view_item event for a mobile voucher brand should build its parameters through the standard Kotlin map construction, with the same keys and values.

When the voucher brand data arrives as a `SuccessResult`, this action builds a `Pair` array of item fields. Those include `item_brand` from `brand.brandKo` and `item_category` set to "mobile_voucher". It passes the array through `uy.c0_2.d0` to get a map for `ScreenTracker.logEvent("view_item", "", ...)`, then sets the `MutableState` to true. The helper's name tells a reader nothing. It is being replaced at call sites in the same sweep, including the guide, tutorial, map-filter and email-domain code, so this file should follow.

I'll use `kotlin.collections.MapsKt.mapOf` with the same pairs array, which means adding that import. Nothing else in the branch changes. It is worth checking that `mapOf` keeps insertion order and handles duplicate keys the way the old helper did, since logged parameters could depend on that. A test should confirm the view_item event still carries `item_brand` and `item_category` with the expected values, and that the state flips to true afterwards.